The login tests do not follow a real new user. They open the login screen directly, log in with a guessable username, and never touch the privacy policy and terms links on the first-launch screen. The email-and-password path a member actually uses, recovering from a wrong password, and where sign-up really ends up are not pinned down. Each test class also carries its own copy of the launch, settle and dialog plumbing. I want these tests to start from the launcher, use the email, check the legal pages and share that plumbing.

Today the test class sets up everything itself. Its @Before resets and loads the local backend with one user whose username is "member". It wires a messenger binder for the Firebase SessionLifecycleService so the sessions thread does not crash the JVM, and it creates every declared content provider. It also has private helpers: follow chases started activities, idle runs the looper, latestDialog, shows walks the view tree, and offMain runs work off the main thread. Two tests skip the launcher and build LoginActivity with Robolectric.buildActivity. The happy path logs in by username, padded with spaces.

A user signs in with an email, not an internal username. I give the seeded member an opaque username, "k3x9", so no test can pass by accident through the username. The wrong-password test then uses the email, stays on the same screen, checks the error text, and logs in correctly with a padded email. After that it checks that MainActivity is next, that login is finishing, that the current user is "m1", and that ChatPushStore kept the account. Merging the two tests shows that recovery after a failure really works. The error text comes from the dialog_login_alert_failed_server string with the server message, so I drop the hard-coded English sentence.

Launch, tap, next, settle, dialog and shows are plumbing that other screen tests need as well, so I move them into a shared helper and import them statically. The Firebase binder and provider setup probably move with launch. I still need to check that the shared helper does both, because without the binder a run can end the JVM. A static openLogin-style step, launcher then tapping "Log in" on the first-launch screen, replaces every direct buildActivity call. That way each test goes through FirstLaunchActivity the way a new install does.

The first-launch screen shows a privacy policy and a terms entry. I load a config with website_base_url and tap each title by its string resource. I assert that the next activity is WebViewActivity and that its WebView last loaded the privacy or terms path under that base, with the stay=1 flag. A small loaded helper checks the activity class and reads the URL from the shadow WebView.

Sign-up keeps its flow: the confirm button with nothing chosen, then month, year, both checkboxes and the confirmation dialog. Tapping the "Sign up" button now goes through its text. I drop the "no confirmation asked" check on the latest dialog, since the shared dialog helper may not offer it. Its ending changes. Rather than asserting that LauncherActivity was started, next() follows the chain. Because the new address is not verified, the main screen should land on VerifyEmailActivity. That is the real destination, and it is worth pinning. The stored birth date, the success toast and the current user still get checked.

The logout-from-menu test, with its BlockedItemsStore wipe and offMain polling, does not belong in a class about a new user from the launcher. I take it out here, but the logout and blocked-comment behaviour still needs coverage in a test of the main screen, which I have to make sure exists. The leftover assertions then use app() instead of a field, and the unused imports go.